In the drop-down filter bar, header titles often show the wrong highlighted or selected style. When a popup opens, the other headers take their "has criteria" look from the currently active adapter rather than from their own filter. When the popup closes, the headers are not updated. A refresh also skips the last header. Every header should reflect its own filter state at all times.

When the code restyles the non-active headers, it calls changeHeaderState with the condition (currAdapter != null && currAdapter.hasCriterial()) for every other index j. That means each other header is styled according to whichever adapter is currently open. If that adapter has criteria, all headers look filtered, and if it doesn't, none do. The correct source is adapters.get(j).hasCriterial(). Separately, in the branch that dismisses a showing popup, nothing resets the headers, so the open/arrow state stays stale. After popup.dismiss() I'll loop over all adapters and call changeHeaderState(adapters.get(j).hasCriterial(), j == position, findViewWithTag(j)). This mirrors the per-index styling used elsewhere in the file instead of adding a separate reset helper.

reFresh loops to adapters.size() - 1, so the last header never gets its title updated. This looks like an off-by-one rather than something intended, so the bound becomes adapters.size(). findViewWithTag(j) could return null if a tag is missing, so that still needs a look. Tests should check that each header's style matches its own adapter after opening, switching and closing the popup, and that reFresh updates the last title.